Hitting a non-living entity, such as an item frame, with a sword that carries a Lifesteal, Blind, Poison or Confusion lore line can make the effect listener throw. The effect code treats the target as living. Such hits should simply do nothing, with no error logged.

The Blind listeners only check that the damager is a Player before they go on to apply a potion effect to event.getEntity(). When the target is an item frame, that entity is not a LivingEntity, so the effect path probably casts it and throws. In both Blind variants I am adding a second guard: return early unless event.getEntity() is a LivingEntity. I keep the existing early-return shape rather than wrapping the effect in a try/catch, because the wanted behaviour is that nothing happens, not that an error gets swallowed. Lifesteal, Poison and Confusion probably need the same guard, and I still need to check each of them.

To test this, I parameterize over the four effects with their lore lines and chances, and have alice hit a frame many times. The number of hits is chosen so that a roll firing is all but certain. The test relies on noEffectListenerThrew to fail if any cast throws. No effect should be expected on the frame.